The cart screen, like many other screens, imports resource IDs, network and toast helpers, and load-state result types from a mix of ad-hoc alias packages. Each screen uses its own names for the same things, which makes the code hard to follow and fragile to maintain. The cart screen should use the same single sources as the rest of the app, and its behaviour should not change.

Right now the cart fragment pulls its string, layout and view IDs from app.cart wrappers (AppStrings, LayoutIds, ViewIds). It gets NetworkUtils and ToastHelper from a bare common package, while SnackbarHelper, TapAlertFragment and WindowStyler already come from app.common2. Its Error, Failure, Resource and Success types come from loadstate. The other screens have the same problem with different names: state, result, uq, results, app.datastore. So every screen refers to the same concepts through a different indirection. I'll point the cart file at the shared sources. That means the R classes under com.velvovan.app, aliased with the existing names so the body doesn't change. It also means app.common2 for both helpers and the resource package for the four load-state types. Keeping the aliases is less churn than rewriting every AppStrings.x reference in the body.

DrawableIds, CartPrefs, CartListener and EcommerceAnalytics stay in app.cart for now. DrawableIds probably wants the same treatment later. The risk is that the aliased R classes might not contain every ID the old wrappers exposed. It's also unclear whether resource.Resource matches the old sealed hierarchy, so when expressions need to stay exhaustive. Compiling the module pins that down. A quick smoke test of cart load, quantity change and checkout states would confirm there are no behavioural changes.